Saving a new nickname or signature from the toolbar goes to the old "unlisted" endpoints, delete-by-name and get-user-by-code. Both edits should be submitted to v2/user/edit, sending the nickname and the signature respectively. An empty nickname must still be refused before anything is sent.

Today ApiService declares two endpoints that the profile screens depend on. deleteByName posts a "name" field to unlisted/delete-by-name, and getUserByCode does a GET on unlisted/get-user-by-code with a "code" query. UserRequests.deleteByName and UserRequests.getUserByCode call them, and behind the misleading names these are really the nickname and signature edits. I am moving both to v2/user/edit. Nothing else should reach the old declarations, so I am deleting them from the interface and pointing the UserRequests methods at the v2 edit calls. That means the interface still needs methods that post "nickname" and "signature" to v2/user/edit; I need to confirm where those are declared. I am keeping the UserRequests method names so their callers stay untouched.

Tests should check that tapping right_text with an empty nickname shows "昵称不能为空" and sends nothing. With "Carp King" entered, they should check that v2/user/edit receives nickname=Carp King and the screen finishes. A separate test should cover ActivityUpdateSignature: the signature "CarpAllDay" is sent as "signature" to v2/user/edit and the toast "签名更新成功" appears.